If the app confirms a payment after the product selection has timed out or failed, the SDK still goes on to process it, even though the machine link is already closed. A late confirmation should charge nothing and report a failed drop to the listener.

Right now the payment-confirmation path reads currentVendingMachine, paymentInit and productChosenInApp into locals and then starts a BCBackgroundTask to do the vend. It never checks that a selection is still in progress. Once the selection times out, the vending machine probably leaves PRODUCT_SELECTED or is cleared. A confirmPayment arriving after that still runs the background work, which can record a purchase with nothing dispensed. So the fix is to refuse the work before it begins. I'll guard the entry: if the machine is null or its state is not PRODUCT_SELECTED, I call listener.didDropProduct with a BCBluetoothException using the existing connection-failed string and return, taking care with a null listener.

I check at the start rather than inside handleBackground so the background task never starts at all. A test should select a product, wait for the payment, advance the main looper by TIMEOUT_MILLIS, and wait for the first drop report. It then resets that flag and confirms the payment. It should assert that a new drop is reported with a BCBluetoothException and that the backend holds no purchases.